The drawing methods on BitmapFont have names that mislead. The one that draws every piece of a frame is called drawGlyphParts, even though it draws sprite frames and not text glyphs. Rename these methods to say what they actually draw, and update the callers in PuzzleScreen so they use the new names.

In BitmapFont, drawGlyphParts reads partCounts[n] for frame n and calls drawPart for each piece, so it draws a whole frame. PuzzleScreen calls it directly in two places: to draw frame 0 of fonts[15], the cell sprite, in the header box, and to draw barGlyph in the item grid. Both callers pass a frame index, so "glyph" is the wrong word. I am renaming drawGlyphParts to drawFrame and drawPart to drawPiece. Alongside that, drawGlyph becomes drawAnimFrame, and the accessors become frameCount, frameWidth and frameHeight, since they read offsets +2 and +3 of frameOrigins.

This is a rename only. The arguments, the clip calls and the order of drawing stay the same. A cache comment in BitmapFont still refers to drawPart and has to follow the rename. Other callers of the old names probably exist and still need a look. A test only needs to confirm the build compiles and that the header box and bar glyphs look the same as before.